Robolectric keeps static fields alive from one test to the next, so each test class currently resets leftover state on its own. The customer account tests clear the database helper, the stub shop and ButterKnife's click guard inline. The checkout tests reset the chosen address and shipping-rate rows inline. The push-message tests clear the broadcast manager inline. Each class covers a different subset, and a test can pass or fail depending on what ran before it. I want one shared reset that puts every known static back to its fresh-process value, so that every test class starts from the same clean state.

TestStore.newProcess already nulls DBHelper.sInstance, ShopStore.instance and LocalBroadcastManager.mInstance through a private clear helper. It turns DebouncingOnClickListener.enabled back on with its own inline reflection, and it resets the application flags and customer. The mSelectedItem statics on CustomerCheckoutAddressAdapter and ShippingRateListAdapter are missing, though. CheckoutTest resets those itself with setInt(-1). A separate resetDatabase only clears the database helper, and CustomerAccountTest uses it alongside its own copies of the click-guard and shop resets. PushMessagesTest also calls resetDatabase and clears the broadcast manager by hand.

I'll widen the helper from clear to set(type, name, value) so it can hold null, true or -1. Then the click guard and both adapter rows go through the same path, and newProcess gets two more resets. Once every caller uses newProcess, resetDatabase has no reason left to exist, so I'll drop it. A database-only reset would keep inviting the partial cleanup that causes the order dependence. Passing -1 as an Object boxes it to Integer, and Field.set unboxes it into an int field, so that works. The boolean goes through the same way. Importing the two adapter classes into TestStore ties it to the app's adapter package, which is acceptable for a test helper.

CustomerAccountTest, CheckoutTest and PushMessagesTest must switch to TestStore.newProcess and remove their reflection. The shared tap, open, nextStarted and text helpers they now import from StartApp probably need checking. Any other caller of resetDatabase needs moving too. A test should confirm that a checkout run after one that picked a row again starts with no address or rate selected, and that a screen's button responds to its first click in each test.